Two dilation estimates in the dynamic value text are wrong. The time-to-max-dilated-time message (value 10) uses a gain rate that doesn't match the dilation gain the game actually uses. The next-threshold estimate (value 11) targets the wrong value. Both should reflect real dilation progress.

In case 10 the supplier takes its per-ms gain from DtRates.getDtGain(). It then formats a time estimate toward this reality's max dilated time. The comment says that when gain isn't positive a fixed message is shown, and an estimate containing '<' is swapped for the "currently increasing" text. That positivity check now reads a rate that probably differs from the dilation point gain the game really applies. So the text can claim no gain, or give a bad estimate. I'll switch the source to Dilation.getDilationPointGain() and leave the formatting and fallback logic alone. Case 11 calls getTarget() on the dilation state, but the value players wait for is the next threshold, so I'll use its nextThreshold field.

I should check that getDilationPointGain returns BigDouble in the same per-ms units as before. I should also check that nextThreshold is kept up to date rather than stale. A test should pin the zero-gain message and the threshold estimate against known dilation state.